Reading WAV files gives wrong results. The frame count and sample data come out wrong for normal 44-byte-header files. 8-bit audio also decodes incorrectly: values at or above 128 should centre on zero. The reader should return correct sizes and samples for 8-bit mono and 16-bit stereo files.

The header is read field by field. After the bits-per-sample short (kept in the oddly named bytesPerSample), the code goes straight to reading dataChunkSize. But a standard file has the four-byte "data" chunk ID at that point. So the chunk ID is taken as the size, the frame count is wrong, and every sample read is offset by four bytes. I will read and hold that ID in etiqueta before reading the size. It still needs a check that etiqueta is declared as a field. For 8-bit data, readByte returns a signed value, so stored bytes of 128 and above come back negative. Subtracting 128 then gives the wrong result for those bytes. Masking with 0xFF first gives the unsigned value, so 128 maps to 0, 255 to 127 and 0 to -128.

The tests should write real little-endian files and check four cases. The first is 16-bit stereo: size should be channels, rate, frames and bits, with left and right filled. The second is 8-bit mono centring at 0, 1, -128 and 127. The third is frames capped at maxLen. The last is a missing file, which should leave size all zeros because the exception is swallowed.